The pull-to-refresh recycler view and the screens that use it call the refresh frame and list helpers by short, meaningless names. Nobody can tell what these calls do, and they do not match the base list view's real API. Every caller should use clear, descriptive names, and refresh behaviour should stay exactly as it is now.

Today initHeader calls h0(), sets a white background on the field A1, builds a PtrClassicDefaultHeader, sets it as the header view and passes it to A1.e(header). refresh() calls A1.g(true), refreshComplete() calls A1.C(), and the refresh-listener binding sets a PtrHandler on A1. What these names mean is unclear. From how they are used, A1 is the PtrFrameLayout, e registers a UI handler, g starts an automatic refresh and C finishes one. I'll use the descriptive members on CustomUltimateRecyclerview instead: mPtrFrameLayout, setCustomSwipeToRefresh, addPtrUIHandler, autoRefresh(true) and refreshComplete. I could add aliases that keep the short names working, but that would keep the confusion, so I'm renaming outright.

Behaviour must not change. Each bind still builds a fresh header and registers it, and the comment about the header staying null until setRefreshListener runs still holds. Callers also need updating: MallFragment, TripFriendActivity, MyActListFragment, BBSRecommendlistFragment and probably others, for bindRefreshListener, refresh, showLoadMoreItemNum and the empty-view methods. A test should check that refresh() starts the header animation, that refreshComplete() ends it, and that the background stays white.